The helper that tags runtime failures with a method label is being renamed across the codebase, from ExceptionWrapper to ErrorWrapper. Other identifiers are moving with it, such as Channel becoming Player and Archive becoming SoundClip. Every catch block in TransitionTarget still calls the old name, so it will stop compiling once the rename lands. These call sites need to follow the new name. The behaviour must not change: each failure should still be rethrown wrapped, carrying the same method tag string, such as "wd.az(" followed by ")".

Every accessor and mutator in TransitionTarget has the same shape. It does one trivial operation inside a try block and catches RuntimeException. The catch rethrows whatever the wrapper's wrap method returns, passing the original exception and a tag built from a literal like "wd.ax(" plus ')'. The operations are the index and count setters with their multipliers, the getters that multiply by 425005993 or -1834437093, the owner and target getters, and the source setter and getter. Those bodies are not part of this work, and they stay exactly as they are.

The need comes from the wrapper class being renamed to ErrorWrapper. Buffer and SmoothedValue are already switching their catch blocks to ErrorWrapper.wrap. They are also picking up other renames, Channel to Player and Archive to SoundClip, in their signatures. Once the old name is gone, every reference in this class becomes a compile error. The fix is to point each call at the new name.

I could add a forwarding alias under the old name, but that only spreads the naming split further, and the other classes are clearly moving to a direct switch. So I update each call site in place. I keep the argument order and the tag strings untouched so existing stack traces and error reports stay comparable. Two tags repeat within this class: "wd.ax(" covers two methods, and "wd.ag(" covers two others. I leave that duplication alone because it is not part of the rename. I also assume ErrorWrapper.wrap keeps the same signature, taking a RuntimeException and a String and returning something throwable. The calls in Buffer and SmoothedValue use that same form, but I should confirm it against the class itself.

Beyond this file, I still need to check the rest of the project for any leftover references to ExceptionWrapper. That includes imports, if these classes live in different packages. I also need to check for references to the other renamed types. This class does not mention Channel or Archive, so nothing else in it should need to move.

There is little to test at runtime, since the behaviour should be identical. The main check is that the project compiles with no remaining references to the old name. A useful small test would force a RuntimeException through one of these methods, perhaps a null receiver in the static getters that read tt.count or tt.index. It should confirm that the thrown result comes from ErrorWrapper and still carries the matching tag, such as "wd.ax(" followed by ")".